Adjust events logged before the advertising ID is available are cached and replayed once the ID arrives. But a game-thread call that lands while the replay is running can end up in the cache just as it is cleared, and that event is silently lost. The polling timer's thread also keeps living after the ID is obtained. Every early event should reach Adjust exactly once, and the polling should fully stop.

Right now the TimerTask that polls for the ad ID sets mIsGetAdid, walks mAdidEvent calling LogAdjust for each entry, then clears the list. LogAdjust runs from the game thread at the same time, and nothing orders the two threads. A call can see the old mIsGetAdid value and append to mAdidEvent after the loop has finished but before clear(). That event is dropped. A concurrent append during iteration is a second hazard. I'll make LogAdjust synchronized and wrap the flag set, the replay loop and the clear in synchronized (SDK_Hippo.this). Then a game-thread call either queues before the replay starts or waits and takes the direct path. Replayed calls re-enter LogAdjust on the timer thread, which already holds the monitor, and Java monitors are reentrant, so that does not deadlock. The existing ordering of setting mIsGetAdid before replay still keeps replayed events from being queued again. Other paths that touch mIsGetAdid or mAdidEvent still need a look to confirm they go through the same lock.

Separately, this.cancel() only cancels the task and leaves the Timer thread alive. Calling timer.cancel() stops the polling and ends that thread. This assumes `timer` is the enclosing Timer reachable from the task, which I should check. A test should hammer LogAdjust from another thread while the ID is delivered, and assert each event is sent once and none remain cached.